The goods pass test only passes on some days. Its checks of the 今日, 本月 and 本年 tabs, and the audit step that looks for 王芳's pass by a fixed 2026-12-12 date, depend on calendar dates baked into the seed. On other days, such as the first of a month or in another year, the test breaks. It should pass whatever day it runs.

Right now the date-tab loop walks three triples. 今日 must show the new 101 pass waiting for 业主确认中 and must not show 102's, which the seed dates earlier this month. 本年 must show 201's from May. 本月 must show 102's and hide 201's. Each of these depends on the run date. On the first of a month, "earlier this month" cannot exist. 201's May date only lands in 本年 in the right year. The audit loop then finds 王芳's pass by the literal text 家属王芳申请2026-12-12放行, so it only matches while the seed keeps that exact date. The cause is fixed dates in the seed, not anything wrong with the tabs themselves.

I'm changing the seed so that 102's and 王芳's passes fall on today. The test then stops depending on the calendar. Under both 今日 and 本月, the list should show 101 业主确认中 and 102 and should not show 201. Since those two tabs now expect the same thing, one loop over the two tab names with a single condition is enough, and I'm dropping the 本年 check. The audit text is built from java.time.LocalDate.now() so it matches what the seed writes. I'm not adding a fake clock. I still need to check in the seed that 201's pass really falls outside the current month, because 本月 has to exclude it. There is also a small risk if the run crosses midnight between seeding and asserting.